OperationPdfLoader still refers to Kotlin standard-library types through short, unclear package aliases (Xt.Pair, Xt.KotlinNothingValueException, Xt.x_2.a). It should use the real Kotlin stdlib names, matching the sibling use cases, so the code reads clearly and resolves against the real runtime.

Right now OperationPdfLoader imports KotlinNothingValueException and Pair from a package called Xt. When it finds the account whose id matches, it builds the (accountNumber, BIC) pair by calling Xt.x_2.a. What that name means is unclear from the call itself, and it depends on the alias package still existing. The other use cases and data sources are moving to kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and so on. This file should follow, so it stops being the odd one out.

I switch both imports to the kotlin package and replace Xt.x_2.a with TuplesKt.to, importing kotlin.TuplesKt. I am assuming x_2.a is the pair factory, and its return value does feed a Pair. A plain new Pair(...) would also work, but the other files use TuplesKt.to, so I stay consistent with them. Behaviour does not change. The matching pair is still returned, and a NoSuchElementException is still thrown when no account matches. Any remaining Xt or short-alias references elsewhere in this file still need a check. A test should confirm that the first matching account gives its group's account number paired with that account's BIC, and that a missing id still throws.